The app's UI tests press buttons by calling click handlers directly on views. That succeeds even when a real user could not press the control: the view is hidden, disabled, or not there at all. In that last case the test fails with a bare null-pointer error that says nothing about which control was missing. I want every test press of a control, in the ticket purchase, order, profile and lesson tests alike, to go through one shared "tap like a user" step. It should refuse a control a person could not press and fail with a clear message, so the tests show what the app really lets people do.

The ticket purchase tests drive the screens by calling performClick() on whatever findViewById, Looping.withText or a dialog's getButton hands back. performClick() only runs the listener. It does not care whether the view is shown, enabled or attached. So a test can "buy" through a pay button that the layout has hidden or greyed out, and pass while the real app would block the user. If the lookup returns null, for example because Looping.withText finds no "确认" row, the test dies with a NullPointerException on that line. Nothing in it tells me which label or id went missing.

The fix I want sits in one place. I'll put a single tap(View) helper on AppTest, since TicketPurchaseTest, MyOrdersTest and ProfileTest already extend it and TrialLessonTest gets there through CourseScreens. That way every test file calls the same thing with no new imports. The helper should probably fail with a readable message when the view is null, not shown on screen, or disabled, and only then click. Wrapping the call this way beats adding assertions around each performClick(). Scattered asserts would drift out of step, and someone would forget them at the next new click. One helper also leaves room to settle the main looper after the click later, without touching call sites.

In this file the change is purely mechanical. Every performClick() call becomes a tap(...) call: the once-ticket add and pay buttons, the discount row, the coupon confirm, the confirm screens' pay buttons, the receipt's tv_into, the time-ticket pay and discount rows, the free-order dialog's positive button, the Alipay checkbox, the training-ticket pay button, and the companion checkbox and add button. Carousel and ViewPager moves through setCurrentItem stay as they are, because they are not user taps. The same sweep has to reach MyOrdersTest, ProfileTest and TrialLessonTest, and probably any other test class that still calls performClick() directly. I'll grep for it.

There are edge cases to check before I trust the stricter check. In the training-ticket test the pay button is tapped a second time after a paid practice ticket is placed on the server, and the app is expected to answer with the "您今天已有未使用的练习票" toast while image_ban shows. If the app disables that button instead of just overlaying the ban image, a refusing tap would break the test. I need to look at how that fragment marks the button. Checkboxes like activity_comfirm_order_pay_zhifubao_cb and frag_once_ticket_cb_buy_comp are tapped to toggle, so they must be visible and enabled at that moment. AlertDialog buttons taken from ShadowAlertDialog need their window to count as shown for a visibility check to pass. In ProfileTest, pick() still uses clickOnItem on the dialog list, which is fine because the helper only covers views.

The sold-out test relies on the pay tap leading to no started activity and no order. The tap has to click exactly once and start nothing extra, or the assertNull on getNextStartedActivity would be thrown off.

As for tests, the existing scenarios already pin the flows; they should keep passing unchanged once tap is in. I'd add a small check on the helper itself. Tapping a null, a GONE or a disabled view should fail with a message naming the problem, and tapping an enabled visible view should fire its listener once.